The body scan list crashes when a row remembers a selected scan index that no longer exists, for example after scans are removed and the list shrinks. Separately, in one display mode the comparison bars can stay hidden and the overall values can keep leftover bold or other styling from an earlier bind. Rows should always show a valid scan and a consistent, clean appearance.

In bind, the adapter reads the entry index for the row from selectedIndices, where a row without an entry gets 0, the first scan, and then calls items.get(entryIndex) directly. If that stored index is at or beyond items.size(), which probably happens once the scan list shrinks, the get throws. I'll check for entryIndex >= items.size(), fall back to 0, and write the 0 back into selectedIndices so the row stays consistent on later binds. I'm not clamping to the last item, because 0 already matches the stated default for rows without an entry. An empty items list would still fail at index 0; that still needs a look.

Views are recycled. The branch that calls setSelectedBarIndex on bars1 to bars5 never makes the bars visible and never resets the typeface on overallValue1 to overallValue5. So a holder bound earlier in another state probably keeps hidden bars or a different typeface. In that branch I'll set all five bars to VISIBLE and all five values back to Typeface.DEFAULT. A test should bind with a stale out-of-range index and expect the first scan, then rebind a recycled holder and check the bars are visible and the typefaces are default.